The Sholo play screen is written against the graphics library through short, unclear names: it extends `j`, implements `p`, holds `d`, `e` and `h` objects, and calls methods such as `V()`, `W()`, `b(float)` and `group.m().b`. Nobody can tell what these do without digging, and the screen has to sit alongside the menu, start and dice game screens, which are moving to libGDX's named public API. I want this screen expressed in the ordinary libGDX types and method names, so it builds and reads like the rest of the project. Gameplay, layout, sound and back-key handling must stay exactly as they are.

Today PlayScreen extends `j` and implements `p`. Its lifecycle methods are `V`, `W`, `a(int,int)`, `b()`, `b(float)`, `b(int)` and `c()`. Its board is a `group` of type `e` inside a stage `h`, built with a viewport `com.badlogic.gdx.utils.v0.a_2`. The pieces, dots and the mark are `d` images, and touchability uses `i.enabled`/`i.disabled`. From how these are used I can map them: `V` is where the screen builds its actors and installs input, `W` tears the group down, `a(int,int)` updates the viewport and recentres the camera, `b(float)` clears and draws each frame, and `b(int)` handles the back key codes 4 and 111. So `j` behaves like InputAdapter, `p` like Screen, `e` like Group, `d` like Image and `h` like Stage.

The need is consistency and readability. The other screens (MenuScreen, StartScreen, GameScreen) are getting the same treatment, and ActorFactory.addImage is now called with Touchable and AssetManager arguments. This screen has to hand it the same types or it stops compiling against them. Going halfway, for example with type aliases or a thin wrapper that keeps the short names, would keep the unclear vocabulary alive in one file while the rest of the project speaks libGDX. I would rather translate each call to its real method: `stage.a(group)` becomes addActor, `dot.b(false)` becomes setVisible, `mark.b(x, y)` becomes setPosition, `pieces[over].E()` becomes remove, `group.i()` becomes clearChildren, and `instance.a(...)` becomes setScreen.

Overloads need care, because the same short name means different things by arity. `b(boolean)` is visibility and `b(float,float)` is position. For a Sound, `sound.d()` is play and returns an id, while `sound.a(id, 0.6f)` sets that id's volume, so it becomes `sound.setVolume(sound.play(), 0.6f)`. The action chains built with `a_2.b(a_2.a(0.1f), a_2.a(this::menu))` are a sequence of a delay and a run. The guard `group.m().b == 0` reads the size of the group's action array. The render loop maps `b.a.a.g.g` to Gdx.gl and `stage.s()`/`v()` to act and draw. Input setup maps to `Gdx.input.setInputProcessor(new InputMultiplexer(this, stage))` plus setCatchBackKey(true). The multiplexer order matters: the screen sees keys before the stage.

Screen in libGDX declares dispose alongside resume. The old trailing `c()` looks like one of the two, so I need both resume and dispose, each empty, to satisfy the interface. I keep the literal 16384 passed to glClear and the 4/111 key codes unchanged to avoid any behavioural drift. Swapping them for named constants can come later.

Other things to check: MainGame.tapSound and cutSound must be typed as Sound, `instance` must expose setScreen, and MenuScreen's constructor must take an AssetManager. The MenuScreen and StartScreen constructors already do. The rest of MainGame probably needs the same translation and still needs a look.

For testing, there is little logic to pin. I would confirm the screen compiles and the game launches into Sholo. Tapping a piece should show the mark and reachable dots. A capture should remove the jumped piece and keep the chain going. With playerMode 0 the computer should move after its delay. The win image should appear when a side is stuck, and a tap afterwards should return to the menu. The back key should also return to the menu, and resizing should keep the board centred.